The Robolectric test classes each carry their own copies of small helpers. Every test class draining the main looper inline, reading a TextView's text by id, and re-implementing the same stub-server seeding. The copies are drifting apart and make new tests noisier to write. The tests should share one set of these helpers from the common test base, with the payment test's behaviour unchanged.

Right now PaymentTest calls shadowOf(Looper.getMainLooper()).idle() directly after each tap, pay and resume, and defines two private text helpers, one taking an Activity and going through its decor view, one taking a root View and casting the found view to TextView. BillsTest has its own text and idle copies, and HelpTest duplicates the looper call plus a whole block that reads stubs/data.json, adds users and restarts the StubServer. AppTestBase itself repeats the same looper idle in waitFor and the click helpers.

I'll put idle and the text overloads into AppTestBase as protected statics and delete the private copies, so the calls in PaymentTest resolve to the inherited versions. The Activity overload looks up the id on the activity rather than the decor view, which probably finds the same views here, but that still needs a look. The Activity, Looper and TextView imports in PaymentTest then become unused. shadowOf stays imported since other code in the class may still use it. A private text in a subclass with the same signature would not compile against the protected base one, so every copy has to go in the same pass. Existing PaymentTest cases should pass unchanged as the check.